The comment above the Bluetooth device lookup in BluetoothReceiver's discovery handling says that from API 33 the device is read through "k_2.f". The code actually calls the typed getParcelableExtra. The comment should describe what the code does so readers are not misled.

When the receiver gets an "android.bluetooth.device.action.FOUND" intent, it checks Build.VERSION.SDK_INT. At 33 or above it calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.class). Below that it casts the result of the untyped getParcelableExtra with the "android.bluetooth.device.extra.DEVICE" key. The comment still says the API 33 path goes through k_2.f. That name is unclear, and nothing in the expression refers to it, so the comment no longer matches the code.

I'm only rewording the comment so it names the typed getParcelableExtra and keeps the note about the untyped call on earlier levels. I am not touching the expression, the version threshold or the two keys, so behavior on every API level stays the same. No other code needs to change. A comment can't really be tested.